WallpaperFallback has duplicate entry points. isChooserRequired, hasAlternative and showAlternative only forward to isAttachSupported, isAvailable and launch. Readers have to chase the duplicates to find out what a call does. The class should offer one name per check and action, and the wallpaper flow should behave exactly as it does now.

In WallpaperFallback, isChooserRequired returns isAttachSupported(), hasAlternative returns isAvailable(), and showAlternative(context) calls launch(context). They add no logic, and their comments admit they are "the same check" or "the same action". The content gallery activity calls the wrappers in two places. The first is the SDK_INT < 9 guard, which uses !isChooserRequired(). The second is the ActivityNotFoundException fallback after ATTACH_DATA fails, which uses hasAlternative() and then showAlternative(this). I'll delete the three wrappers and point those callers at isAttachSupported, isAvailable and launch. Because each wrapper forwards directly, the behaviour is identical.

I'm keeping the original names rather than the aliases because they describe what actually happens: resolving ACTION_SET_WALLPAPER and starting it. The same cleanup is happening in WallpaperSupport.isBlocked, ThemeHelper and AdLoader.load, so their callers also need updating. I should still search the project for any other callers of the removed names. No new test is really needed. If one is added, it should check that the fallback still starts ACTION_SET_WALLPAPER when ATTACH_DATA has no handler.